The equipment selection screen's "Kind" picker uses its own private, hard-coded list of kinds with English labels. That list can drift from the equipment types the rest of the app knows about, and its labels may not match those shown elsewhere. The picker should offer the app's one shared set of equipment types, so the kinds and filter keys stay consistent everywhere and need maintaining in only one place.

Today SelectEquipmentActivity keeps a static KINDS list built with Arrays.asList. It holds StringModel pairs: an "All kinds" entry with an empty key, then Switches, Dimmers, Curtains, Climate, Infrared and Audio and video, keyed class_onoff, class_dim and so on. The tvSelectEquipment click handler opens a StringWheelDialog over KINDS. The pick's content goes into the text view, and its key goes to vm.getHostObjects. The list is a duplicate the app has no reason to own in this one activity.

I'll drop KINDS and the now-unused Arrays import, and pass EquipmentConstant.equipTypes to the dialog instead. The rest of the handler stays as it is. I'm reusing the shared constant rather than moving this list somewhere else, because the point is a single source. That only works if equipTypes has a type StringWheelDialog accepts, which is probably a List of StringModel, so I need to check it.

The edge case that matters most is the empty-key "All kinds" entry. It is what lets the user clear the filter, and getHostObjects with an empty key presumably means everything. I need to confirm the shared list has an equivalent first entry. I also need to confirm its keys use the same class_* strings the host filter expects, and check how its labels will read on this screen.

A test should open the kind wheel and check it offers the shared entries. It should then pick one and check two things: the label lands in tvSelectEquipment, and getHostObjects receives that entry's key. Picking the catch-all entry should bring back the unfiltered list.